The bottom sheet input binding, and the other view binding classes alongside it, are tied to an unclearly named interface `r2.a_2` and an unclearly named lookup helper `r2.b_2.a`. Nobody reading the class can tell what contract it fulfils or what the lookup does, and code that expects a standard AndroidX view binding cannot use it as one. These bindings should present themselves as ordinary AndroidX view bindings and find their child views through the standard library call. Their behaviour must not change: same views found, same order, same reported id when one is missing.

Right now `BottomSheetInputBinding` implements `a_2` and finds each child through `b_2.a(rootView, id)`. It sets `id` before each lookup, so if a lookup returns null and breaks out of the `missingId` block, the code after the block can report which view was missing. It looks up the input edit text, input layout, message text, action button, positive and negative buttons, title and description, then casts the root to `ScrollView`, then looks up the icon. The class does what it should. The problem is that its contract and its helper are opaque names.

From how they are used, `a_2` is probably the AndroidX `ViewBinding` interface and `b_2.a` is probably `ViewBindings.findChildViewById`. Both take the root view and an int id and return the child or null, and the call sites cast the result. So the fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` directly, not to wrap the unclear helper or add a local alias. Before I swap them I still need to check that `b_2.a` really has the same semantics, meaning it searches the root's descendants and returns null rather than throwing. I also need to check that `ViewBinding`'s only requirement, a `getRoot()` returning a `View`, matches what the class already provides. I won't touch the `ResourceIds` and `ResourceIds2` imports, or the field assignments.

Order matters here. The file's comment says reordering the checks changes which id gets reported when several views are missing, so each lookup stays exactly where it is, including the icon lookup after the root cast. Keeping the explicit casts is harmless even though `findChildViewById` is generic, and it keeps the edit mechanical. The root cast to `ScrollView` stays a plain cast. In the sibling `ScrollFormBinding` the comments say that cast is the only root-type check and that it fails with ClassCastException, and nothing about that should change.

The same swap applies to the sibling bindings. `BottomSheetBinding3`, `ScrollFormBinding` (which uses fully qualified names inline) and `LoadingStateBinding2` (which relies on generic inference without casts) get it too, and probably more binding classes elsewhere. The module needs the `androidx.viewbinding` dependency on its classpath, which I need to confirm. After that I should search for any remaining references to `r2.a_2` or `r2.b_2` to decide whether they can go away entirely.

Tests should inflate or build a layout with all the ids present and assert that `bind` returns a binding whose fields are those exact views and whose root is the `ScrollView`. Then, for a layout missing one view, the test should assert the exception names that view's id. With two views missing, it should name the first one in lookup order. If a test can pass the binding where an AndroidX `ViewBinding` is expected and call `getRoot()`, that pins down the new contract.